The equipment screen keeps its interface state in a public field named `curValue`. Its values mean 0 for equipment slots, 1 for the item list, 2 for the action menu and 3 for the result message. The name does not tell a reader that this is the equipment screen's state. It also reads like a generic counter, next to other vaguely named state fields such as `maxValue` and `mode2`. The field should be renamed so its purpose is obvious wherever it is read. Rendering behaviour must not change.

At present the equipment drawing code branches on `curValue` in several places. When it is 0, the slot cursor animates with `ImageDrawer.tick % 8` and the bobbing arrows beside the hero name are drawn. When it is 1, the grid selection cursor appears. When it is 2 or 3, the action menu or the "装备成功"/"等级不足" result message is overlaid. The stats drawing also reads the field to decide between the two-column layout and the preview of old against new values. The field comment already documents the meaning of each value, but every call site still says `curValue`, which hides that it belongs to the equipment flow. The screen also has sibling state fields for the system, skill, use and shop flows. I am renaming it to `equipState` so it sits in a consistent `*State` family with `skillState`, `systemState` and `useState`, which are being renamed in the same pass.

The change is a pure rename. The field stays public and stays an int, every comparison keeps its current value, and none of the numeric codes become named constants, because that would widen the change. The field is public, so anything that writes it must be updated too. Other parts of this class and probably the input-handling code set it on key presses, so I still need to search the whole project for every `curValue` reference. Comments that name it, such as the one above the stats layout, should be updated as well. No new tests are needed beyond checking that the project compiles and that the equipment screen draws the same in all four states.